When the video activity asks for permissions, it only checks whether microphone access was granted. If the user allows the microphone but denies the camera, the activity still starts the video call. It should show the failure toast and close whenever either permission is denied, because a call cannot work without the camera.

In onRequestPermissionsResult, for request code 1021 (the code startRequestPermission uses), the current code looks only at grantResults[0], the RECORD_AUDIO result. If that is granted it goes on to init(). If it is not, it shows the "获取权限失败" toast, calls finish() and returns. The comment says the first result alone decides. A denied CAMERA permission therefore slips through, and init() runs without camera access, which probably fails later in a worse way. The simplest fix matches the existing order of results: also require grantResults[1] to be granted, and update the comment to say both results matter.

A loop over all results would be more general. But the request always asks for these two permissions in this order, so two explicit checks read clearly. I still need to confirm in startRequestPermission that the array is RECORD_AUDIO then CAMERA. There is one edge case: Android can return an empty grantResults array when the request is interrupted. Index 0 would already throw in that case, so that is separate work. Tests should cover camera-only denial, audio-only denial, and both granted.